Push notification alarms get their identity from the moment they are scheduled, not from when they fire. Two alarms set in the same millisecond overwrite each other, even when they are for different times, so one tournament reminder is lost. Each alarm time should keep its own reminder. Repeated scheduling for the same instant should still collapse into a single alarm.

Right now the scheduling code in NotificationReceiver builds its PendingIntent with a request code of (int)System.currentTimeMillis(). That value is taken before `time` is resolved. The intent extras are the same every time ("TYPE" = "NOTIFICATION"), so the request code is the only thing that tells two PendingIntents apart. When the planner schedules several tournaments in one pass, two calls can land in the same millisecond. The second call then gets back the first PendingIntent, its alarm replaces the first one, and one alarm disappears. The opposite case is also wrong: rescheduling the same alarm time produces a new PendingIntent on each call, so duplicates build up.

I want to key the request code on the alarm time instead. That means moving the getBroadcast call below the line that swaps a zero time for the current millis, and passing (int)time. Alarms for distinct instants then stay separate, and repeats for one instant collapse into one. The truncation to int can, in principle, map two different times to the same code, but that would need times about 2^32 ms apart, which is far outside the planner's range. The planner test should add a second tournament about two hours ahead, still on the same UTC day. It should then check that the NOTIFICATION alarms are scheduled for the expected times, one per tournament.